The test anUnseenAnimatronicWalksFasterAndOneLookedAtStands does not really check what its name says. It should first confirm that Bonnie is in pose 0 once the player turns away. Then it should show the faster unseen walk while a container is open, and the looked-at pose 1.

At present the test places Bonnie at z = -8, ticks three times, and checks that she has advanced by 0.035 + 0.04. Only after that does it turn the player's yaw (field_70177_z) to 180, open a Container and tick once, expecting pose 1. That ordering never checks the pose when the player has simply turned away. It also measures movement before the player has turned or opened a container, so the "unseen, walks faster" half is probably not tied to the conditions the test means to exercise.

I am moving the yaw change to the start. I tick once and assert proxy.getPose(bonnie) is 0, then open the container before the three-tick loop. The distance assertion stays the same value and still covers three ticks, and the pose-1 assertion stays right after the loop. I need to check that the earlier yaw tick does not itself move Bonnie, because the expected z still assumes movement only from the loop.